Updating a file-type custom column for several selected computers or software at once fails, because the selected resource value arrives as a comma-separated list. Bulk updates should work, but only when every selected resource belongs to the requesting customer.

Right now the method calls Long.valueOf(selectedResource) on the whole string before the try block begins. When the UI sends several IDs, such as "12,15", parsing throws a NumberFormatException outside the try, so the bulk update dies before the customer check runs. That check compares customerID with the customer found for the resource via getCustomerIDForCustomField, looked up against either RESOURCE_ID or SOFTWARE_ID according to tableName, and it exists to keep a customer from touching another customer's data.

I'll move the lookup inside the try. There I split the value on commas and trim each piece. I take the customer of the first ID, then compare it against the customer of every ID in the list. If any ID maps to a different customer, I set customerIDFromDB to null, so the existing equality check fails and nothing gets written. Checking only the first ID would be simpler, but it would let a mixed selection through, so I won't do that.

A single ID still works exactly as it did. With the parse inside the try, a malformed ID now goes to the existing handler instead of escaping the method. Tests should cover a single ID, several IDs from the same customer (the update succeeds), a mix that includes another customer's resource (the update is refused), and input with spaces after the commas.